The hero's equipment fields are named by position (slotOne to slotFour) rather than by what they hold, so the weapon, armour, treasure and divine weapon are hard to tell apart in code and tests. The fields should be named for what they hold, and the finisher test should use the new names.

Today Hero keeps its equipment in slotOne, slotTwo, slotThree and slotFour. getSlot maps positions 1 to 4 onto them, and equipItem switches on the item's value to pick one. The finisher test gives the hero items 41 and 42, equips them from the items page, then asserts they land in slotThree and slotFour. Its comment has to explain that these are "the treasure" and "the divine weapon" because the names say nothing. Other code uses the same fields. The HUD draws the spirit bar only when slotFour is set. ScriptRunner equips into slotOne and slotTwo. So the meaning of each slot is spread across comments.

I'll rename the four fields to weapon, armour, treasure and divineWeapon across Hero, ScriptRunner, GameScene and this test. I'm keeping the positional getSlot(int) mapping, since the menu code probably still works by index. In the test, the two assertSame checks become treasure and divineWeapon. The comment drops the slot numbers because the field names now say it. The test's behaviour stays the same: it still checks that equipping from the items page puts 41 and 42 in the right places.